The text-adding extension in `com.tencent.qqstock.kuikly.widget.basic` goes by the single letter `a`. Callers read `row.a { ... }` and cannot tell what it builds, and one file even aliases it to `qsText`. It should have a descriptive name that says it adds a text child, used the same way everywhere.

The extension imported as `com.tencent.qqstock.kuikly.widget.basic.a` is called on a `DivView` or a `ViewContainer<DivAttr, DivEvent>` with a builder block, and it adds a text child. In ProfileRow it builds the title text and the business description. Nothing about `a` says any of that. The `qsText` alias in DateSelectorAnchor shows someone already needed a readable name. Aliasing the import in every caller would spread inconsistent names, so the function itself should be renamed to `addText` in the widget basic package, and each call site should use that name directly.

Every importer has to move with it: ProfileRow, the tips-setting and tips-config blocks, the usbrief rows, the platefund rows and the others. The aliased import in DateSelectorAnchor should become a plain import. While I'm in there, the tips-config page also switches the screen helper `g` to `scaleLimitedGear5`. The helpers `d` and `e` stay as they are for now. The rename changes no behaviour. Compiling the whole project is the real check, because any leftover `a` reference fails to resolve. Existing rendering of these rows should come out identical, including child order.